The RxJava Function mappers in the presentation layer, WorkHistoryMapper among them, have to be built by hand wherever they are used. We want the dependency injection graph to supply them and their dependencies, such as the time zone configuration, so call sites stop wiring them manually.

WorkHistoryMapper takes a TimeZoneConfig through a plain primary constructor. It converts times into the configured zone before formatting them, so the shown hours follow that zone rather than the device's. Because the constructor isn't annotated, the injector can't build the class. Each consumer therefore creates it itself or needs a provider method, and probably passes the zone config along by hand. Annotating the constructor with javax.inject.Inject lets the graph construct it, as long as TimeZoneConfig is already bindable. I still need to check that. I prefer this to writing @Provides methods because it is less code and follows the same pattern for every mapper.

The same treatment goes to the sibling mappers: the no-arg ones get an empty @Inject constructor, and the Context-taking ones rely on a bound Context. Call sites that still construct these classes manually probably need updating to receive them by injection instead. The mapping logic itself doesn't change, so a test only needs to confirm the graph compiles and yields a WorkHistoryMapper whose output still follows the configured zone.